The sandbox tabs screen loses its petition on rotation. When SandboxTabsActivity is recreated, the restored "Đang xử lý" and "Chi tiết" tabs should both show the petition again, title included, instead of coming back empty or failing. Users who rotate mid-review need their data to survive, and the test should protect this.

The current test builds SandboxTabsActivity with Robolectric, checks the two tab labels, and checks that the chức vụ field is hidden in the detail tab and shown in the processing tab. It then shuts the server down. It never exercises a configuration change, so nothing checks whether the fragments restored from saved state can reload the petition. The detail fragments probably take their id through factory arguments, and a fragment that keeps its state only in constructor fields would come back blank. The related detail and start-process tests are gaining the same rotation check, so this test should match them.

Right now the test discards the ActivityController after setup() and keeps only the activity. I'll keep the controller so I can call recreate() on it. After recreate, the old fragment references are stale, so I'll read the restored fragments from controller.get().supportFragmentManager. The reload is asynchronous against the mock server, so I'll wait with idleUntil until every fragment's tv_pe_detail_title reads "Đèn đường hỏng". That pins down that both tabs, not just one, refetch the petition after restore. server.shutdown() still has to run after that wait.